The snackbar helpers in DownloadMovixUtil name their string-resource parameter just "t", which says nothing about what it holds. Readers should see at a glance that it is a string resource ID. Behaviour must stay exactly as it is.

Both showSnackbarMsg overloads, one taking an Activity and one taking a View, build an info Snacky with LENGTH_LONG duration and pass the @StringRes int through setText. The parameter is called "t", which is opaque. The annotation helps a little, but the name itself still gives no hint that it is a resource ID and not raw text. I'm renaming it to textRes in both overloads and in their setText calls. I'm not changing the type or adding a String overload, because this is only about naming. The "Res" suffix matches the heightRes/widthRes naming used elsewhere in the utilities during this cleanup.

Java callers pass arguments by position, so renaming the parameter doesn't touch any call site, and the signatures keep the same types. Nothing else needs to change. I don't see a behavioural difference worth a new test. It's enough that the code compiles and the snackbar still shows the same resolved string.